The AI bot survey logging on message deletion checks a generic gate rather than whether the thread is actually an AI bot thread. Deletion surveys should be logged only for non-empty deletions in real AI bot threads, matching how other AI thread features decide.

Right now, when a delete event carries a non-empty message list, the plugin looks up service 65903, casts it to AiGatekeeper and calls isEnabledFor with the session and thread key before building the params map. Some other callers of the same service ask specifically whether a thread is an AI bot thread. The profile header now uses isAiBotThread instead of the eligibility check, and the profile image feature already calls isAiBotThread. This plugin is the odd one out. The service at 65903 is also being referred to under a new type across callers. The cast here has to match that, or the lookup will probably fail at runtime. Changing only the method name while keeping the old cast would not be enough.

I keep the service id, the empty-list short circuit and the fallback of unknown entry point names to OTHER as they are. I swap the cast and call it isAiBotThread. I also update the comment so it names the check that now gates logging. Other references to the old type elsewhere still need a look so everything compiles together. A test should cover three cases. A non-empty deletion in an AI bot thread logs. The same deletion in a thread that is not an AI bot thread logs nothing. An empty deletion list never reaches the check.